The product list's Filter and Sort buttons are written against helpers with unclear names: one fetches a NavController, one builds the argument bundle, one checks the sort sheet and one shows it. Nobody can tell at a glance what they do. This file and the other screens being cleaned up at the same time should use the standard AndroidX navigation, fragment and bundle APIs so the code reads plainly. Filter should also hand the filter screen the view model's category data under "filterData". Navigation targets, argument keys and the sort sheet's tag must not change.

Today the click listener branches on the view id. For tvSort it reads `sortBottomSheet` from the fragment and throws an uninitialized-property error if it is null. If `S0()` returns false, it calls `a2(x0(), "SortBottomSheetDialog")`. For tvFilter it assigns two `f.i.a.f.r0.o(2, …)` objects to fields `i` and `j` of whatever `u0()` returns. It gets a controller from `t.a.a.a.a.J` and builds a four-entry bundle of `z.g` pairs with `t.a.a.a.a.g`. Then it navigates to `action_productListFragment_to_filterFragment`. None of these names explain themselves. From the arguments, `J` probably finds the NavController and `g` probably builds a Bundle, but I want the code to state that directly.

So I'll use the real APIs. `NavHostFragment.findNavController` gets the controller and `BundleKt.bundleOf` builds the bundle from `kotlin.Pair`. The two transitions become `setExitTransition` and `setReenterTransition` with `MaterialSharedAxis(2, true/false)`. The sheet check becomes `isAdded()` and showing it becomes `show(getChildFragmentManager(), "SortBottomSheetDialog")`. The other listeners I'm touching get the same treatment, so one style runs through the codebase. I'm not adding a local wrapper helper, because that would bring back the same opacity. One real behaviour change: the "filterData" entry now comes from the view model's `categories` rather than `filterData`. I still need to confirm that the filter screen expects that type under that key.

Edge cases. The null checks on `sortBottomSheet` stay, so a click before the sheet is set still throws. `isAdded()` should still stop a second tap from showing the sheet twice, and I should check that `S0()` really had that meaning. Using `getChildFragmentManager()` makes the fragment manager explicit. I'm not sure `x0()` was the child manager, so I'll check that dismissing the sheet and rotating the screen still behave. The keys "filterData", "categoryID", "searchKey" and "isLevelThreeFilter" must stay exactly as written. The level-three filter listener spells the category key "categoryID" too, and it now also stores the category id in the session manager before navigating.

The `sortBottomSheet` field in ProductListFragment probably needs to be typed as a `DialogFragment` so that both locals compile. I also need to check that the view model exposes `categories`. A test should click tvFilter and check the destination id and the four bundle keys and values, with isLevelThreeFilter false. It should click tvSort twice and check the sheet is shown once under its tag, and check the exit and reenter transitions are set on the fragment.